The CC live-streaming kit class has several callback overrides whose parameters are named meaninglessly: `list`/`list1` in the history question-answer callback, `i`/`i1`/`i2`/`i3` in the media player error and video-size listeners and in the surface texture callbacks. There is also a local red-packet dialog variable called `livingRedPacketDialog1`. These names make it hard to tell width from height or error code from extra code when reading or debugging playback and layout issues. Give them descriptive names that match what they carry. Behaviour must not change.

The class implements a number of listener interfaces inline: a callback with `onHistoryQuestionAnswer`, an `IMediaPlayer.OnErrorListener`, an `IMediaPlayer.OnVideoSizeChangedListener`, and a `TextureView.SurfaceTextureListener`. Each override uses placeholder parameter names. The video size listener is the worst case. It reads `i` and `i1`, checks whether either is zero, and otherwise copies them into `mVideoWidth` and `mVideoHeight`. A reader has to know the interface signature to see that `i` is width and `i1` is height. Nothing in the code makes that obvious, so it is easy to swap them by mistake when editing.

I'll rename the parameters to match what each interface passes. The history callback gets `questions` and `answers`. `onError` gets `mp`, `what` and `extra`, which follows the usual media player convention. `onVideoSizeChanged` gets `mp`, `width`, `height`, `sarNum` and `sarDen`. Both surface texture callbacks get `width` and `height`. In the red-packet branch of the chat-message handling, `livingRedPacketDialog1` becomes `newRedPacketDialog`. The "1" suffix suggests there is another dialog variable nearby. The new name says it is the freshly created instance that then goes into `viewBuilder.setLivingRedPacketDialog`.

I chose not to touch anything beyond names. I could also tidy the empty `if (width == 0 || height == 0)` branch, or refactor the listeners into named classes. That would mix behavioural or structural changes into what should be a reviewable, zero-risk edit. The `LoggerHelper.e` message in `onError` still contains the literal text "[iMediaPlayer, i, i1]". I'll leave that string alone too. Changing log output could affect anyone grepping logs for it, and it is text, not a parameter reference.

Renaming Java parameters and locals does not affect overriding or binary compatibility, since parameter names are not part of the method signature. The main risk is a missed reference. Inside `onVideoSizeChanged`, every use of `i` and `i1` must become `width` and `height`, or the code won't compile. I also need to check the rest of `onError` and `onSurfaceTextureAvailable`, and confirm that neither body uses the old parameter names. If one did, the compiler would flag it, so a clean build confirms the rename is complete. Lambdas or anonymous classes inside these bodies could shadow names. I should make sure `width`, `height`, `mp` and `newRedPacketDialog` don't collide with fields or locals already in those scopes. `width` and `height` in particular might exist as fields. A parameter would silently shadow a field, which matters only if the body meant the field. The old names never referred to a field, so behaviour stays identical.

The red-packet rename sits inside a lambda. `newRedPacketDialog` must not clash with any other local in the enclosing method, because lambdas cannot redeclare enclosing locals.

No other files need changes, because the names are local to this class. There is nothing new to test functionally. The meaningful check is that the module compiles and that existing playback behaviour is unchanged. A video-size change should still store width into `mVideoWidth` and height into `mVideoHeight`. Zero dimensions should still be ignored. Errors should still trigger the reload path. If there is a test around video size handling, it should keep passing without modification.